Several listener interfaces that the room's top-layer fragment implements now use new method names: the gift-channel callbacks, the user-dialog host callback and the sticker layout's click listener. The fragment still declares the old names, so its @Override methods no longer match and the build breaks. It needs to implement the current names with the same behaviour as before: opening the user dialog from a gift avatar, coin effects when a gift channel starts, and editing or closing stickers.

Right now the fragment overrides onGiftAvatarClick(Gift), onGiftChannelStart(GiftChannelLayout), showUserDialog(Bundle), and the anonymous StickerConstrainLayout.OnStickerClickListener's onEditClick and onCloseClick. Those interfaces now declare onHeadClick, onGiftWin, onRestore, onStickerClick and onStickerClose, so each @Override fails. UserDialogFragment also now calls its actionListener through new names such as onIndexSelected, onClose, onUserSelected, onUserAdded and onUserAction. The fragment is registered as that listener through the RoomUserCallback cast, so its handlers for kick, login, send gift, @user and private chat probably need the same renaming. I still need to check which interface each of those belongs to.

I'll rename the methods in place and keep their bodies unchanged. A wrapper that keeps the old names and forwards to the new ones would add nothing, since the one call to an old name here is inside the fragment itself. showUserDialog is both an override and called from inside the fragment, after the bundle is built with dialog_me, dialog_is_pc and dialog_is_room, so that call must switch to onRestore too, otherwise it won't compile. The name onRestore is unclear for "show the user dialog", but the interface sets it. Other classes that implement these interfaces probably need the same renames. A test should check that tapping a gift avatar still shows the user_leave toast when the sender has left and opens the dialog when the sender is present. It should also check that a starting gift channel sets giftChannel and starts the coin effect, that the sticker edit action opens the input, and that close hides the layout and the keyboard.